On the contacts screen, a row can show the extra WeChat info and the copy-to-clipboard card even when its type is not WeChat. This happens when the list reuses a row that earlier showed WeChat. Only the WeChat row should show the id and the copy button, however the user scrolls.

The bind method in ContactAdapter sets the type text and icon for each row. When the type text equals "WeChat" exactly (case-sensitive), it makes textViewAdditionalInfo and cardViewClipboard visible and attaches the copyWeChatId click listener. There is no branch for any other type. RecyclerView recycles holders, so a holder that once bound the WeChat row keeps both views visible when it is rebound to another contact type. That row then offers a copy button that copies the WeChat id. The fix is an else branch that sets both views to GONE. I could instead reset the views in a recycle hook, but handling the two cases together in the bind keeps the logic in one place. The click listener stays attached on the hidden card, which does no harm because a GONE view cannot be clicked.

The test should create a holder and bind it to the WeChat position (position 2 in the contact test). It should then rebind the same holder to position 0 and assert that the additional-info text and the clipboard card are both GONE. This covers recycling directly, without depending on how the RecyclerView happens to scroll.